The SDK modules still build against the fastjson copy that is bundled under com.fenletix.core.util.fastjson. We want them to use the standard com.alibaba.fastjson library directly. That way we drop our dependence on the internal core-util copy, and JSON parsing and building use the upstream API that the rest of the ecosystem expects. This file handles the unconsumed-purchase retry and its reporting. It should compile and behave the same against com.alibaba.fastjson, with no leftover references to the bundled package.

CheckUnConsumerProductTools imports JSON from com.fenletix.core.util.fastjson. It also names that package's JSONObject and JSONArray by fully qualified name in three places. The first is the retryConfirmOrderService success callback, which parses the response and reads "order_id". The second is where user IDs from UserManager.getAllUsers() are collected into a JSON array. The third is the action() report builder, which puts "$"-prefixed keys. The need is the move to upstream fastjson, which is happening across the presenters, common helpers, login and pay code at the same time. If one file is left on the old package, the build breaks once the bundled copy is dropped, or we end up with two JSONObject types that mix badly.

The bundled package probably mirrors the upstream API. If so, the calls used here (parseObject, getString, put, add) carry over unchanged, and the fix is just the package switch. A wildcard import or a local alias would also work. But the file already uses fully qualified names in the method bodies, and I keep that style rather than reshape the code. Adding class imports for JSONObject and JSONArray would be tidier, but it is not needed.

Elsewhere, the matching imports in the other classes change too, including SerializerFeature in one of them. HostUtil also moves to com.fenletix.network.probe in some classes. The build file needs the com.alibaba.fastjson dependency, which I still need to check. A test should pin down that parseObject on a success response still yields "order_id" correctly. It should also check that the users array and the action() payload serialize the same keys as before.